Validating datatypes can hang when complex literal datatypes refer to each other in a cycle that does not pass back through the datatype being checked, for example A refers to B and B refers to C and back to B. The recursion check keeps following that loop until the stack overflows. Validation should finish and report only real recursion back to the checked datatype.

Right now recursionInDatatype walks each relationship of a datatype. When the referred datatype equals parentDatatype, or when it is a COMPLEX_LITERAL whose own walk finds the parent, it adds that datatype to the list and returns true. Nothing records which datatypes have already been entered. So a cycle among inner complex literals that never reaches parentDatatype recurses forever. Diamond-shaped references are also walked more than once.

I'll keep the existing three-argument signature as a thin wrapper so callers stay the same. It will delegate to an overload that carries a HashSet of visited datatypes through the recursion. On entry, if the datatype is already in the set, the overload returns false. That is correct because a datatype already being explored, or already explored, either found the parent and returned true, or did not. Only the first path is reported, which fits the list-building comment. Tests should cover an inner cycle that does not contain the parent, which must return false without a stack overflow. They should also confirm that direct and indirect recursion to the parent still return true and build the same list as before.